The confirm-payment sheet does not match the reworked screen base class or the reworked navigation handler. Its view hook still uses the old override name, so it no longer lines up with the base class the other sheets now follow. Its navigation calls still use the old handler method names, which no longer say which screen opens. The sheet should compile against the new contracts. The card picker, wallet offers, credit card, PayPal and add-payment actions must each still reach the same screen they do today, with the same arguments, so checkout behaves exactly as before.

Today ConfirmPaymentFragment builds its layout by overriding inflateView and inflating view_confirm_payment. It routes through mainNavigationEventHandler in several places. It calls openWalletOffers when a card has to be picked, when Google Pay is chosen on a wallet-only quote, and from onOfferClick. It calls openCardSelection for the credit card option, openPaypal for the PayPal option, and openPaymentSelection from the add-payment path. The base class hook is now onCreateView(inflater, container). PaymentListFragment, AddTimeFragment2 and the new plain controllers such as WelcomeController and AccountController already override it. The handler's methods have also been renamed to name the screen they open, so the old override and the old calls no longer fit.

The fix is to follow the new names rather than keep the old ones alive through aliases on the base class or the handler. Aliases would leave two names for each destination, and that is the confusion the rename is meant to end. So the view hook becomes onCreateView. The mapping is openWalletOffers to openCheckoutCardList, the credit card branch to openQuoteDetails, the PayPal branch to openCheckoutQuote, and the add-payment call to openCardSelection. The argument lists at each call site stay the same: router, the selected quote id, isWalletOnly or this, and the walletFlags list.

The risk is that names are reused with new meanings. openCardSelection used to be the credit card destination and is now the add-payment one. openQuoteDetails was what AddTimeFragment2 called for confirm payment, and it now serves the credit card branch here. A call site left on an old name could still compile and open the wrong screen. I need to check each call against the handler's new signatures, not only rely on the build. I also need to check that every other caller of the renamed methods is updated, and that the optional trailing flag on the card-list call keeps its meaning.

Tests should pin down, for each branch, which handler method is called and with which arguments. That covers the shouldSelectCard path, Google Pay on a wallet-only quote versus a normal quote, credit card, PayPal, add payment and the offer click. They should also confirm that the sheet still inflates view_confirm_payment through the new hook.